Across many fragments and dialogs, the field that holds the LoadingDialogManager is called pagerAdapter, which implies a ViewPager adapter and misleads anyone reading or changing the loading-dialog code. Give it a name that says what it actually holds, consistently in every screen, with no change in behaviour.

In PersonalInfoIncomeFragment, pagerAdapter is a lateinit LoadingDialogManager created from childFragmentManager in onActivityCreated, just before the state observer is attached. Nothing about it is a pager or an adapter. The same misnamed field appears in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and several others. Some declare it lateinit, others nullable. Renaming to loadingDialog in each declaration and assignment fixes the confusion. I keep each field's type, nullability and initialization point exactly as they are, because changing lateinit to nullable, or moving where it is set, would risk behaviour (for example, reading a lateinit before it is set throws).

The field is public, so observers and helper classes such as IncomeObserver probably reach it by name. Every reference in those helpers and in the other classes has to be updated with it, and a compile of the whole project will show any I miss. No new test is needed. The existing screens should still show and dismiss their loading dialogs exactly as before.